The input dialog calls utility helpers through short, unclear names: ToastUtils.w for the empty-input hint and ConvertUtils.c for converting padding from dp to pixels. These should use the library's readable public API so the dialog compiles and behaves as intended, alongside the other screens being updated.

Today CommonInputDialog does two things through these helpers. When the user confirms with empty text and a non-empty hint, it toasts that hint with ToastUtils.w. When showSize is true and maxLength is above zero, it sets the input's padding with ConvertUtils.c: 12 on the top, left and right, and 20 on the bottom to leave room for the counter. The single-letter names are unclear. The other dialogs and activities in this set are moving to ConvertUtils.dp2px, ScreenUtils.getScreenHeight/getScreenWidth and ToastUtils.showShort, so this file should match. dp2px is the natural fit because the values are dp, and showShort matches the brief hint toast.

Nothing else here changes. The empty-input check, the non-empty hint guard, the counter's visibility and its "0/max" text stay as they are. A test should check that empty input with a hint shows a short toast of that hint, that empty input with no hint shows nothing, and that the padding comes out at 12dp and 20dp in pixels at a given density.